The load callbacks and click listeners use meaningless parameter and local names such as param1, param2, paramView, localJSONObject and str1. They are hard to read and review. Rename them to describe what they hold, for example the loaded bitmap, the view's JSON tag, href and target, without changing any behavior.

In ReflectedImageLoadCallback.onResult, the first argument is the loaded result and the second is the JSONObject that also serves as the view's tag. It returns early when the result is null, then reads "url" from the tag and removes it from the adapter's loading set. It finds the ImageView through container.findViewWithTag on that same object and sets a reflected bitmap. Calling these result and tag states the contract the comments already describe. I keep the early return as it is, so a failed load still leaves the url in the loading set. PictureGridThumbnailCallback instead clears the mark before its null check. Unifying the two would be a behavior change and does not belong in a rename.

The same renaming goes through the sibling listeners: view, parent, position and id for the adapter callbacks, and item, href, target and onClickCallback for the JSON lookups. The logic and the order of calls stay exactly the same. No new test is needed. The existing tests should still pass, in particular that a failed load does not update any view and that a recycled view carrying a different tag is skipped.